Several report and invoice dataset methods assign a freshly built DataSet to a local variable only to return it on the next line. This adds noise that static analysis flags. Clean up these spots so each method returns its result directly, with behaviour unchanged.

In the FI loan repay report, the method sets filters through ReportUtil.setReportFilter, then stores the result of ReportUtil.queryReportDataSet in queryReportDataset and immediately returns it. Nothing reads the variable in between. The catch block logs and rethrows, and it sees the same exceptions whether or not the local exists. The same pattern appears in the non-FI loan repay report, in the plane-checking join in InvoiceOrderBillInfoImpl, and in getDapDataSetByBillInfo in AbstractInvoiceInfoDataSet. I am handling them together so the cleanup is consistent.

Returning the expression inline keeps the evaluation order and the exception flow identical. I only fold the final assignment into the return. Earlier calls that feed it, such as copy or setReportFilter, stay where they are. Tests need nothing new. Existing report tests should still pass and produce the same datasets. It is worth checking that DataSet is still used elsewhere in each file before touching any import.